The bitmap loader in RTBitmaps fetches images over HTTP but never closes the input streams or disconnects the connections it opens. When bounds are checked first, two connections are opened per image. Repeated image loads can therefore leak sockets and other resources. Every stream and connection should be released once decoding finishes.

Right now the method declares a local HttpURLConnection inside each branch. In the bounds-checking branch it opens a connection, hands its input stream straight to BitmapFactory.decodeStream for an inJustDecodeBounds pass, and then requests the image a second time for the real decode. The else branch opens one connection. In neither case is any stream closed or any connection disconnected. The first stream is never even kept in a variable, so nothing could release it. Over many loads this piles up open sockets and buffers.

My plan is to hoist a single connection variable to the top of the method so both branches assign it and the shared tail can reach it. In the bounds pass I keep the stream in a local so I can close it and disconnect right after decoding. That happens before the second request reuses the variable. After the final decode I close bitmapStream and disconnect the connection before returning the result. The result may be null if decoding fails. This keeps the existing control flow and avoids a larger refactor. The gap is that an exception thrown partway through still skips the cleanup. A try/finally would cover that later. A test should check that every connection the method opens is disconnected, including both connections in the bounds path.